The game activity has no Sina Weibo login. Players cannot sign in with Weibo, and the engine never hears about Weibo login results, user ids or errors. The activity should own a Weibo social library instance, create it at startup, and pass sign-in activity results to it. That lets Weibo login, saved-token restore and logout work from the game.

Right now GameActivity sets up the parent FrameLayout and the PluginManager in onCreate, starts bebo.custom.Message, and in onActivityResult only forwards to the plugin manager. Nothing there knows about Weibo. The Weibo login opens the Weibo app with startActivityForResult, so its answer comes back only through the activity's onActivityResult. I'll keep a SinaWeiboAndroidGLSocialLib field, build it in onCreate after the existing setup with the activity passed as both arguments, and forward onActivityResult to it next to the plugin manager. I'm keeping it as its own field rather than a PluginManager plugin. The social libraries are separate from the plugins, and the static calls the engine makes (SetAppId, Init, Login) probably need that one instance.

The test should launch GameActivity through Robolectric and check several things. Login should start the com.sina.weibo activity with LOGIN_REQUEST_CODE, and the returned intent should lead to a get_uid call. The engine should receive nativeOnSWDialogDidComplete and nativeOnSWDataLoad. The token should be stored by the token keeper, restored by Init, and cleared by Logout. Failures should reach the engine as nativeOnSWFailWithError.